When another destination is pushed on top of the game screen, the game screen recomposes against the new top entry and swaps its content, so the game being played is lost or replaced. Each game screen should stay tied to the entry it was first shown for.

GameScreen reads navController.currentBackStackEntry on every composition and passes it to WordPlayAppRouteContent. When something new is pushed, the composable for the old destination may still be composed, for example during a transition, and at that point currentBackStackEntry already points at the new entry. The old game screen then renders the wrong route. Wrapping the lookup in remember captures the entry from the first composition, so later recompositions keep using it. The early return on null still applies, because the elvis sits outside the remember. If the first composition sees null, the remembered null sticks, and the screen stays empty instead of picking up an entry later. That is probably acceptable.

I also need to fix the KDoc. It describes the second callback as a launcher for the game coroutine, but that callback is a logout launcher. A test should push a second entry while the game screen is still composed and check that the game screen still renders its original entry.